The MCU test helper creates and deletes real folders under /storage, such as /storage/udisk and /storage/sdcard. Those folders belong to the whole machine, so two test runs at the same time can create and delete each other's mount folders and fail at random. Each run should hold the storage folders exclusively from its first mount until the MCU is stopped.

Right now storage(name, mounted) just calls mkdirs or delete on /storage/<name>. It doesn't coordinate with anything. The teardown path, after McuService.onDestroy, calls storage("udisk", false) and storage("sdcard", false). Because the folders are shared across processes, a parallel run can remove a folder while another test still expects it to be mounted. MediaHost already offers takeStorage and releaseStorage as a machine-wide lock, so I'll use that rather than invent a second locking scheme here.

I'll keep a static sStorageTaken flag. The first mounting call takes the lock, and later mounts in the same run skip it. The teardown releases the lock only if it was taken, and only after both folders are deleted, so the lock is never released twice and a run that never mounted doesn't release at all. Unmounting alone doesn't take the lock. Both calls throw IOException, and I'll wrap that in RuntimeException so the call sites stay as they are. A test should pin down that a second run blocks, or waits, until stopMcu releases the lock.